CacheDao subclasses have no single call that returns a detail resource as an object of their declared type, with caching that respects the data source's validity period. Each caller has to fetch, cache and parse the detail response itself. We need one blocking call that takes the request parameters, returns a T, reuses a cached body while it is still valid, and reports failures as a DaoException. Some content also differs by app language. A DAO should be able to say that, so each language gets its own cached copy and users never see text in the wrong language.

CacheDao<T> already has a default detail define, a bind step that fills an API template with parameters, a CACHE map and an expired check against a DataSourceDefine. There is also asynchronous work posted through a Handler. What is missing is a synchronous detail read that ties these together and returns a typed object. I will add get(param). It builds the URL from getDefaultDetailDefine().getApi() and uses that URL as the cache key. When the entry is still valid, it reuses the cached body. Otherwise it fetches with ClientResource, stores a timestamp and body pair, and parses the body with ClientResourceUtils.stringToObj.

To learn the class I take the first type argument of getClass().getGenericSuperclass(). That works only when the concrete DAO extends CacheDao with a fixed type argument. A further-generic subclass would fail with a cast error, so this needs a look. The alternative is asking every subclass to pass a Class. That changes every existing constructor, so I prefer inference for now.

For language-dependent content I add an overridable isLanguageSensitive(), which defaults to false. When it returns true, the key gets "#" and Locale.getDefault().toLanguageTag() appended, so a language switch misses the old entry instead of serving it. ResourceException is wrapped in DaoException. Callers then see one exception type, which matches how AppUtil handles DaoException. Tests should check four things: a second call within the validity period makes no network request, an expired entry is refetched, a language-sensitive DAO keeps separate entries per locale, and a server error arrives as DaoException.